The chat screen works out the chat partner's uid in four places: the avatar click handler, checkAuth, chatNotice and the existing resolveUid helper. Each place has its own copy of the same two-step lookup, first the user provider and then the stored hx user map. The copies have already drifted apart in form, and each one fetches the user and the stored map twice. I want a single lookup that all four callers share, with exactly the same results as today, so that any later change to how the uid is found happens in one place.

Right now, onUserAvatarClick, checkAuth and chatNotice each build the uid inline. Each calls MyUserProvider.getInstance().getUser(name) and, if the result is non-null, calls it again to read getUid(). If that uid is null or empty and SharedPrefsUtil.getHxUser(name) is non-null, each calls getHxUser a second time and casts map.get("uid") to String. A private resolveUid(String) already does the same job, but none of these three callers uses it. That helper also calls both lookups twice and casts the raw value. The avatar handler even has a comment saying it mirrors checkAuth, which shows the duplication is already being kept in sync by hand.

The fix I want is to route all three callers through resolveUid and clean up the helper itself. Adding yet another helper, or moving the lookup into MyUserProvider, would leave the private one unused or spread the change beyond this class. The order of the lookup and its fall-through rule are part of the behaviour callers rely on, so those belong in the helper's doc comment. The comments on the avatar handler and checkAuth can then simply point to it.

Inside resolveUid I plan to call getUser once and keep the result in a local, and to call getHxUser once and keep the map in a local. This removes the double fetches. Those fetches were wasteful, and in principle two calls could return different answers if the stored data changed between them. For the user variable I mean to use MyUserProvider.HxUser. I still need to confirm that this is getUser's actual return type. I would also like the map typed as HashMap<String, String> so the String cast can go, but only if getHxUser really returns that type. If it returns a raw HashMap, I have to keep a cast or adjust the type, and I need to check its signature before relying on it.

The edge cases must behave exactly as they do now. If the provider returns a user whose uid is an empty string, the lookup still falls through to the stored map, because the check is StringUtils.isEmpty and not a null check. If the stored map is null, the result stays whatever the provider gave, so null or empty. If the map exists but has no "uid" entry, the result is null. Each caller keeps its own !StringUtils.isEmpty(uid) guard. So the avatar click still does nothing without a uid. checkAuth still never subscribes, which means the message is not sent. chatNotice still skips the notice.

Nothing outside this class needs to change. Once all four callers share the helper, the HashMap import is still needed inside resolveUid. The callers simply no longer refer to the map themselves.

A test should cover four cases. First, when the provider supplies a non-empty uid, that uid is used and the stored map is never consulted. Second, when the provider returns null, the uid comes from the stored map. Third, when the provider's uid is an empty string, the stored map's uid is used. Fourth, when both are missing, resolveUid returns null or empty, checkAuth does not call getChatAuth, and chatNotice does not call chatNotice on the service. It is also worth checking that the avatar click, checkAuth and chatNotice all end up with the same uid for the same username.